The main screen's bottom-tab handling (switch the page and show an interstitial ad the first time each tab is picked) should live outside MainActivity so it can be reused and tested on its own. Today the binding, the per-tab "already shown" flags, the ad key and the enable switch are private to the activity. The Koin viewModel import also needs to use the androidx package so the activity builds.

MainActivity keeps one Boolean per fragment in a private lazy fragmentFlags list. It is built on first access, so reading it before the fragments are added gives an empty list. The binding, interHomeTabKey and tabSwitchEnabled are private too, so no separate tab listener can reach them. I'll open bindingLazy, interHomeTabKey and tabSwitchEnabled to internal. I'll also turn the flags into checkedStates, which holds the Lazy itself rather than delegating to it. That keeps first-access timing in the activity, and the listener still reads checkedStates.value[position]. The name matches what the listener calls it. The empty-list case still matters: a tab selected before the fragments exist would index past the end, so I need to check when the listener is attached. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel.

The listener sets vpMain's current item without smooth scroll. It shows the ad only when the switch is on and the flag for that position is false. Its completion action probably sets the flag to true. A test should check that each tab triggers the ad once, that reselecting does nothing, and that turning the switch off suppresses the ad.